When a player's server name is empty, the game sends a tdesc ending in "&" to pay, and the purchase crashes instead of going through. Also, if pay fails partway, for example because fee is not a whole number, isDoMi stays true with no listener ever registered to clear it. A trailing empty field should go through as an empty serverName, and a pay call that fails before reaching the SDK should leave isDoMi untouched.

Right now pay sets isDoMi = true as its first statement. Only after that does it parse fee with Integer.parseInt and split tdesc on "&" into the six bundle fields. String.split with no limit drops trailing empty strings, so "100&3&20&guild&hero&" yields five elements and tdescs[5] throws. Any exception between the flag and miUniPayOnline escapes with isDoMi already true. Since no OnPayProcessListener has been registered yet, nothing resets it. The existing comments already describe both failure modes.

I'll call split with a limit of -1 so trailing empty fields are kept and serverName becomes "". I'll also move the isDoMi assignment down to just before miUniPayOnline, after the bundle is fully built. Then the flag is only raised once the listener that clears it is actually being handed to the SDK. The alternative is a try/catch that resets the flag, but that adds noise and still raises the flag early. Reordering is simpler. Some edge cases are deliberately left as they are: a non-integer fee still throws NumberFormatException, and a tdesc with fewer than five separators still indexes out of bounds. Both now fail before isDoMi is set. The comments need updating to match. A test should cover three things: pay with a trailing empty serverName reaching the SDK with serverName "", pay with a bad fee leaving isDoMi false, and the normal six-field tdesc still producing a result for Lua.